In ObdiiTerminal.setTerminalState, two local variables break Java naming conventions and don't say what they hold: a capitalized byte named like a type, and an underscored, abbreviated boolean. Rename them to clear lowerCamelCase names so the disconnect-filter logic reads plainly. Behavior must stay exactly the same.

setTerminalState declares a byte `DisturbVal` that starts at 0x01. Only the CONNECTED branch, after setting the vehicle state to ACC_ON, changes it to 0x00. The value then goes into DataConvertUtils.filterDisturb along with disconnectMaskVal and DISCONNECT_MASK_STEP. The result is stored in `fil_res`, and only when it is true does the call continue toward the base class. The capitalized local looks like a type or constant, and `fil_res` is cryptic. I am renaming them `disturbValue` and `passedFilter`, because the boolean is whether the state passed the filter.

This is a pure rename of locals inside one method. I am changing every use, including the CONNECTED assignment and the filterDisturb argument, and leaving the values, the branches, the `true ==` comparison and the log text as they are. Tidying that comparison or the log text would be a separate change. Both names are method-local, so no other code depends on them, and compiling confirms nothing was missed. No new test is needed. Any existing test of state transitions should still pass unchanged.